The callback classes around the live room and video player still use meaningless parameter names such as `str`, `z`, `i` and `obj`. That makes each callback's intent hard to read and easy to misuse. Rename these parameters to descriptive names without changing any behaviour.

In FollowCallback, onResult2 takes a String and a boolean named only `str` and `z`. The body branches on `z` to run the success path, which calls access$10300 and dismisses confirmDialog if it is showing, and otherwise shows the follow-failure toast. After that it always passes `z` to access$9400. The boolean is clearly a success flag, so I rename it `success` and the string `result`. This is a pure rename of locals and parameters. Java overrides match on types, not names, so the BooleanResultListener contract is unaffected.

The same cleanup applies across the sibling callbacks and views: userId, shareUrl, code/message, imageNetworkUrl, title, hotValue, name and so on, with the javadoc @param kept in sync where one exists. The only risk is missing a reference inside a body and leaving an old name behind. The compiler would catch that, so a clean build, plus the existing behaviour staying identical, is what I need to verify.